A device can lose its own progress when it adopts another device's newer progress partway through a burst of local changes. The changes made after the adoption never reach the server. Every local change should be pushed, so that progress stays consistent across the account's devices.

Right now `launchPush` ends a burst by clearing `running` and launching `flushDirty`. That push seems to rely on the `dirty` flag. When a reply from the server is adopted during the burst, the flag gets cleared. Any changes this device makes after that point in the same burst are then probably seen as already synced, so they are silently dropped. I plan to set `dirty = true` in `launchPush` itself. Every burst then ends with a push of the current state, whatever the adoption did to the flag. The cost is at most one extra push for a burst whose changes were already covered, and that is harmless. `flushDirty` still waits for the lock, so a push already in flight finishes first.

I am also adding `lastChangeAt` and `changeCount` as plain `@JvmField` fields, to record when this device last changed its progress and how many changes it made. `AppStore.dispatch` has to write these instead of `updatedAt`/`localRevision`. The Compose code that watches sync state has to read `changeCount` directly. Whether the old properties can go needs a look.

The test should open a device and let its startup pushes settle. It should then send the device to the background and save newer progress from a second device of the account. Finally it should check that the reopened device adopts that progress and that its own later change is still on the server.